ProductImagePagerAdapter still carries a method named d() that returns POSITION_NONE, and its Glide chain calls .d(). These cryptic names say nothing about intent. They can also fail to override or call the PagerAdapter and Glide APIs. Give them the real framework and library names so the adapter reads and behaves as intended.

The adapter extends PagerAdapter. Its d() returns POSITION_NONE, which is clearly meant to be getItemPosition(Object). As it stands it is marked @Override, so the class compiles only if PagerAdapter declares a method named d() for it to override. The image load likewise calls .d() between load and into, which only makes sense as centerCrop(). The sibling adapters (BannerPagerAdapter, MediaPagerAdapter, ProductImagePagerAdapter2) get the same renaming to getItemPosition and centerCrop(). Keeping this file consistent with them is the point. I rename to the real signatures rather than adding wrappers, so @Override actually checks the contract.

With getItemPosition returning POSITION_NONE, notifyDataSetChanged should now rebuild every page. That is presumably the intent, but it costs reinflating views. Other odd names elsewhere in the class still need a look. A test should check that after notifyDataSetChanged the pager recreates items, and that images load with centerCrop.